The stylus hover icon element no longer builds: it still reads its pointer icon from an old ComposeUtils constant, but ComposeUtils now exposes that shared value under a different name. The element should pick up the current shared value so the project compiles again. Creating, updating, comparing and printing the element should behave as before, so stylus hover icons keep working.

StylusHoverIconElement never stores a pointer icon of its own. In create, update, equals and toString it reads ComposeUtils.allOnesMask into a local BitMask and uses that. create passes it to a new StylusHoverNode with the icon. update compares it with the node's current pointerIcon through Equality.areEqual and assigns it when they differ, with a follow-up step if the node is hovering. toString prints it as the "icon=" part. ComposeUtils is being reorganized around new names (call sites elsewhere move from ChoiceList and ActionButton to LightSelector and PrimaryButton), and the BitMask this element depends on is now ComposeUtils.SHARED_BUFFER. So every allOnesMask reference here breaks the build.

The fix is to point all four reads at SHARED_BUFFER. I am not adding a field or a local alias, because all four methods need to keep reading the same static. That keeps the node's icon and the update comparison consistent: an element updated against a node it created still finds the icons equal and does not reassign. I still need to check for other allOnesMask references in the project, and whether SHARED_BUFFER is ever mutated, since the name suggests it might be. A test should check three things: a created node holds the ComposeUtils value, update leaves that node's pointerIcon unchanged, and toString still starts with "StylusHoverIconModifierElement(icon=".